When a request fails with a non-5xx HTTP error, the error callback receives the error body's object description rather than the text the server actually sent. The callback should get the server's real error message so users and developers can see what went wrong.

In `apiRequest`, the failure path sends a fixed "服务器异常" message with the code for `httpCode` in 500..599. For any other failure, it sends `response.errorBody()?.toString()`, and falls back to "网络异常：" plus `response.code()` when there is no error body. The `toString()` call is the bug: it describes the response body object, not the payload. So `onError` gets an object description instead of the server's error text.

The fix is to read the body with `string()`, which returns the content. The 5xx branch and the null fallback stay as they are. `string()` reads the body stream, so it can only be consumed once. That is probably fine because nothing else here reads the error body, but it is worth checking. It also does I/O, and it still runs inside `withContext(Dispatchers.Main)`. That is probably acceptable for a small error body, but it needs a look. An IOException from `string()` would land in the surrounding `catch`.

A test should give a 4xx response with a known body and check that `onError` receives exactly that text. A second test should check that 5xx still yields the fixed message with the code.